The UI tests fill text fields by calling setText directly on the EditText views. That is not how a user types, and it skips whatever typing would normally trigger. The tests should enter text the way a person would, so that input validation, totals and button states are checked under realistic conditions across all the test classes.

In this card test, the quantity field, edit_cardNumber, gets "101" and then "10" straight through setText, and numEdit gets "4" the same way. The test then asserts the "数量超出可买范围" toast, that the field has been emptied, and the "23.23枚" total. A raw setText only works as far as the listeners happen to react to a programmatic change. It never focuses the field or goes through the path a keystroke takes, so the test can pass or fail for reasons unrelated to real input. The same pattern appears in the Kol, login, profile and withdraw tests.

I'd rather route every entry through one Host.type helper, next to Host.click and Host.until, than patch each call site with focus calls. That keeps the simulation in one place. Because it accepts a plain View, the EditText and TextView casts go away. The helper still needs a look at what it actually does. The assertions that matter most are the ones that depend on typing: the overflow toast with the field cleared, the recomputed total and fee, and, in the login flow, loginTv staying disabled for a 5-digit code.